When a page built on our base fragment has its view torn down and rebuilt while the fragment itself stays alive, the rebuilt page goes wrong. This happens, for example, when a pager detaches and reattaches a works page. An empty works list no longer shows its "暂无数据" view after the rebuild, and some observers stay tied to the fragment rather than to its view. A page whose view is recreated should behave like a fresh one: it shows its empty, loading and error states again, and nothing keeps observing a view that has been discarded.

NBaseFragment keeps the inflated loading, no-data and error views in mLoadingInitView, mNoDataView and mNetErrorView. Those fields probably get filled lazily from the view stubs the first time each state is shown. Each time the view is created, the stub fields are looked up again from the new hierarchy, but the cached inflated views are never cleared. After a detach and attach, the show methods probably find a non-null mNoDataView and toggle that. It belongs to the old, discarded hierarchy, and the new stub is never inflated, so the empty view never appears. The fix is to reset those three fields to null right where the stubs are looked up. The stubs and the views they inflate then always come from the same hierarchy. The toolbar stub is different: it is inflated at most once, when the view is built with the toolbar enabled.

Two lifecycle owners are wrong in a related way. The DataBinding lifecycleOwner is set to the fragment, and loginOutEvent is observed with `this`. Every other defUI event already uses viewLifecycleOwner. With the fragment as owner, the loginOutEvent observer survives a detach, and the next onViewCreated adds a second one, so handleLoginOutEvent could fire twice. I'll switch both to viewLifecycleOwner. While I'm in the file, I'll make enableToolbar `open`. As a plain final member, subclasses can't actually override it, even though its doc says it exists to add a default toolbar.

The test should open the works screen as a fresh guest with no works and wait for "暂无数据". It should then detach the page with commitNow and assert that the AiProductionViewModel's loginOutEvent has no observers. Finally it should reattach the page and wait for "暂无数据" to appear again in the new view.